Screens and views get the application component through a provider that various packages import, and callers reach it in inconsistent ways: getComponent(), get(), and a generic get<T>(). We want every injection site to use one shared component accessor with a single calling convention, so that injection works the same way everywhere.

Right now CategoryAddonActivity.initPresenter calls ComponentProvider.getComponent(), casts the result to AppComponent4 and injects itself. Only after that does it cast mServiceBuilder to ServiceBuilderImpl. Other classes import ComponentProvider from different packages and call different methods on it, and one Kotlin site uses a reified get<AppComponent4>(). I want a single accessor, app.core.ServiceLocator.getComponent(), with the caller doing the cast explicitly. That keeps Java and Kotlin call sites the same.

I could keep every provider and add aliases, but that keeps the spread going. Instead I swap the import and the call in each injecting class. I leave the existing casts and the injection order unchanged, adding an explicit cast only where get<AppComponent4>() was used, because mServiceBuilder must be injected before anything reads it. The onboarding fragments cast to ApplicationComponent, not AppComponent4, so ServiceLocator.getComponent() probably needs to return a common supertype. I still need to check that. A test should confirm that each screen's initPresenter injects mServiceBuilder before building the presenter.